When a PDF download fails, the screen tells the user nothing. Today three cases fail silently: the server answers with an error (for example, the file does not exist), the device is offline, and the file cannot be saved to storage. The loading indicator clears and no document appears. Each of these failures should reach the view model's error message so the UI can explain it. Offline should be reported distinctly from a server failure. A file that is only partly written should not be left behind.

In `downloadFile`, success only acts when `it.body()` is non-null and passes the body to `writeResponseBodyToDisk`. The error lambda is empty. So a response with no body, which is what an error status gives, does nothing, and a thrown error is swallowed. Inside the write helper, the catch block only prints the stack trace. It returns without telling anyone and leaves whatever was partly written on disk. `loadingProgress` goes false in `doFinally`, so the user sees the spinner stop and nothing else.

I'll use the existing `errorMessage` LiveData and not add a separate failure channel. A missing body maps to `MessageError.connectionFailed`, through an elvis on the `let`. For thrown errors, I check for `NoConnectivityException` and post `MessageError.internetError`. Anything else becomes `connectionFailed`. For a write failure, I delete `pdfFile` in the catch so no truncated PDF survives. Then I post a `MessageError` built from the exception's `localizedMessage` with cause `MessageCause.UN_KNOW`, since there is no more specific category. `postValue` is correct here because the write probably runs off the main thread. The comment on the loading behaviour needs updating to mention the new error post.

A test should cover all three paths with fresh view model instances. First, a request for a nonexistent PDF must yield `connectionFailed`. Second, a directory placed where the target file would go makes the write throw; the test expects an error to be posted and `pdfBytes` to stay null. Third, going offline must yield `internetError`. The test should also clean up the blocking directory afterward.